Wherever stamp and text comment cells are turned into confirm-adapter items, the code casts the cell back to `ReportStampCommentCell<*>` or `ReportTextCommentCell<*>`, even though the `is` check just matched. The cast adds noise and hides type mistakes. The wanted outcome is cleaner mapping that leans on smart casts.

In the `when` over report cells, the `is ReportStampCommentCell.Parent` branch already narrows `item`. So does `is ReportTextCommentCell.Parent`, and the Childminder branches in the detail fragment narrow `cell` the same way. Yet each branch still casts to the star-projected base type before building `Item.StampComment` or `Item.TextComment`. These casts are probably redundant, because a nested `Parent` or `Childminder` subtype should be assignable to `ReportStampCommentCell<*>` or `ReportTextCommentCell<*>`. Dropping them lets the compiler check that assignability. Keeping them would just force the type through.

I'm not touching the `TitleContent(cell as TitleContentDisplayable)` casts. Those still need a look, because it isn't clear whether the matched cell types implement that interface. The comment-only-for-Parent behaviour and the `else -> null` drop stay as they are. The real check is that everything compiles: if a subtype doesn't extend its base cell type, this breaks the build. Existing mapping tests should keep passing.